The contact-linking task that marks a raw contact with a hidden IM row uses helper names that no longer match the rest of the codebase. The clearest case is the list of (raw contact id, account type) pairs, which is held in a type whose name suggests a document file reference. Neighbouring classes are moving to a shared set of equality, collection-size, collection and pair helpers. This task should use those same helpers so it reads honestly and keeps building alongside them. Its behaviour must stay exactly the same: the same raw contact chosen, the same marker rows written, the same delete count reported.

Today the task runs in three steps. First it collects the account types of contact sync adapters that do not support uploading and treats them as read-only. Next it reads every raw contact's id and account type into a list of DocumentFileRef pairs. Then it looks for existing IM marker rows whose raw contact id is in that list and picks a target raw contact. It prefers a writable raw contact that is already linked. Failing that it takes the first writable one, and failing that the last raw contact overall. The delete branch removes raw contacts and reports the count through CountResultCallback. The logic is sound. The trouble is the vocabulary: StringUtils2.equal, CollectionUtils.sizeOrDefault, ListUtils.toSet, ListUtils.joinToString, ListUtils.plus, ArrayUtils.asImmutableList, and a pair type called DocumentFileRef that is only ever read through first and second.

The other classes moving with this one already use ObjectEquality.areEqual, CollectionSizes.sizeOrDefault, CollectionUtils.joinToString with a ValueMapper, and Pair2. SmsDeliverReceiver and SmsCommandHandler both switch over. So I am aligning this task with that shared set rather than keeping local aliases. Wrapping the old names would leave two spellings for every helper, and the misleading pair name would survive. Swapping DocumentFileRef for Pair2 directly is the honest fix, because the code only ever stores a Long and a String in it and reads first and second. ListUtils.firstOrNull and lastOrNull stay as they are. The list concatenation becomes CollectionUtils.concat, and the fixed trailing arguments become ArrayUtils.asList. The success callback for the delete becomes SuccessRunnable, constructed with the same result, count and tag 2.

Ordering is the subtle part. The selection string lists the raw ids in the IN clause first. After them come the placeholders for MIMETYPE, DATA5 and DATA6. So concat must put the stringified ids first and then the three literals in their current order. If the new helper reorders or deduplicates, the query silently matches nothing. The size hints passed to CollectionSizes.sizeOrDefault are only initial capacities, so a different default cannot change results. The read-only set only needs membership, so CollectionUtils.toSet merely has to keep every account type.

For edge cases, the target search runs only when allRaws is non-empty. That means the final lastOrNull fallback always yields a pair, and target.first can be unboxed as before. A null account type still counts as writable because of the explicit null check, which stays. The list produced by ArrayUtils.asList is only read and turned into an array, so mutability does not matter. The cast of each pair's first value to Number stays valid because Pair2 still holds the Long I put in.

Beyond this file, I should check the other call sites of DocumentFileRef, CountResultCallback and the old list helpers. Once those callers are gone, the old names can probably go too. That still needs a look, because something elsewhere may rely on them. ValueMapper with tag 15 is kept as the joiner's mapper here. I should confirm that its tag 15 branch still renders each id the way the IN clause expects.

A test should pin down the exact selectionArgs array for a few raw ids: ids first, then the IM mimetype, "-1" and "TrueContactId". It should cover target selection in all three cases: a linked writable contact, no linked writable contact, and only read-only contacts. It should also check that read-only account types are excluded from the writable list and a null account type is not. Finally, it should check that the delete path still hands the deleted count to the result on the UI thread.